DynamicBaseView subscribes to the app's event bus on attach and unsubscribes on detach through an accessor with unclear short names (do_.c_2.b() with g, m and p). The code should call the standard EventBus.getDefault() directly, so the registration lifecycle is readable and matches the rest of the app.

Today onAttachedToWindow calls do_.c_2.b().m(this) only when g(this) is false. onDetachedFromWindow calls p(this) only when g(this) is true. From that pairing, g is probably an is-registered check, m a register and p an unregister on a shared bus. I want to say that directly with EventBus.getDefault().isRegistered, register and unregister, and keep the same guards and the same attach and detach points. The clearer route is the library's own default instance, not renaming methods on the unclear wrapper.

The guards still matter. Subclasses such as MyDynamicView call super.onAttachedToWindow() and then run the same check-and-register themselves. Without the isRegistered guard the second register call would throw, since EventBus rejects a subscriber that is already registered. FollowDynamicView registers from its own setup path, so that also relies on the guard. Subscribers and posters must use the same instance. If b() is not exactly the default bus, converting only some classes would silently stop event delivery. So MyDynamicView, FollowDynamicView, BaseLiveFragment, LiveBaseActivity, AnchorActivity, SimpleChargeDialog, PrinoLiaPageViewNew, HomeIndividuationView and the post call in MyDynamicView all move together. Some of those classes use doOnError as the check instead of g. That is worth a look to confirm it is the same registration query.

A test should pin down four things. Attaching twice leaves the view registered once. Detaching unregisters it. An event posted through EventBus.getDefault() reaches an attached view and does not reach a detached one.